The instrumented app tests can't yet check what the cockpit shows. There is no way to switch between the cockpit's instrument pages or to wait for an instrument to display a value. When a test sends several GPS fixes, later ones can be silently ignored, so the app never sees them. I want a route-navigation test to place waypoints from fixes, start the route, and confirm that range, bearing and waypoint count appear on the cockpit's navigation page. When an instrument shows the wrong thing, the failure should say what it actually showed.

Today `fix` idles the main looper for 6 seconds and then simulates a GPS location stamped with `System.currentTimeMillis()`. The existing comment assumes that moving the clock is enough to get past Robolectric's filter, which drops fixes that are too close in time or distance. Robolectric compares the fixes' own `time` fields, though, and idling the looper doesn't move that wall-clock value. So two fixes a few calls apart can carry nearly the same timestamp, and the second is thrown away. The route test I want sends one fix per waypoint and then another in the cockpit, so this would bite straight away.

I'll keep the last fix's time in a private `fixTime` field on `AppRun`. Each new fix gets whichever is later: the current time, or 6 seconds after the previous fix. Adding 6 seconds is what guarantees the gap. Taking the maximum with the current time keeps the stamps close to real time where the clock does move, and the very first fix, starting from 0, simply uses now. I'll keep `elapsedRealtimeNanos` from `SystemClock` as before. I'll rewrite the doc comment to explain why the looper's clock doesn't help, and why the time is now or the last fix plus 6 seconds.

For the cockpit, the instrument screens sit in a pager whose tabs carry `Role.Tab`. Matching on that role, under an ancestor tagged `FAB_WRAPPER`, lets a test pick a tab by index without knowing its label. I fire `SemanticsActions.OnClick` directly rather than using `performClick`, so the tab doesn't need to be laid out on screen. Then I advance 2 seconds for the page change to settle. Instrument cells are tagged `INSTRUMENT:<name>`, so a helper can wait on the unmerged tree for any descendant whose text contains the value. I use a substring match because values such as "6.9" probably appear with units around them. `waitFor` probably signals a timeout with an `AssertionError`. I'll catch that, collect the texts the cell does show, and rethrow saying what was shown instead, so a wrong bearing reads as a clear message rather than a bare timeout.

The new route-list test pins all of this down. It creates a route and sets two waypoints from fixes. It starts navigation, waits for `NavigationPreferences.Active` to be set, then opens the cockpit and moves to page 2. After a fix at 54.4/10.1 it expects RNG to show 6.9 and BRG 030. After pressing the bottom-end compass button, WPT should show 2/2. Those instrument values only come out right if every fix reaches the app, so the test checks the timestamp fix as well.